The pay flow tests include one case that walks the whole "unverified player pays, gets sent to real-name entry, saves an ID, then lands in the SDK centre" journey. That path belongs with the real-name screen's own tests, and keeping a second copy here makes the pay suite slower and more fragile and splits one behaviour across two places. The pay flow tests should cover payment only, while the real-name path stays covered where it belongs.

Right now `payingUnverifiedAsksForTheRealNameFirst` creates a fresh account, logs in, and dismisses the `IDActivity` that opens at login. It then calls `game.pay(1000)` and checks that the next `IDActivity` intent carries type 1 and price 1000. It fills in a name and ID number, clicks `xysdk_info_save`, waits until the backend stub reports `idState == 1` and `SdkConfig.isVerified()`, ticks the clock by 3000, and expects `SdkCenterActivity` to start with type 1. That is the real-name screen's save-and-continue behaviour, driven from the pay side. `IdActivityTest` already has helpers such as `loginToIdScreen` and `save` and works with recharge classes, so it is probably the better home for this journey. I still need to check that it really covers the pay-triggered case, including the price extra and the hand-off to the centre. If it does not, I should move the assertions there rather than drop them.

The test just before it, which checks the "未实名认证的用户不能支付" tip and the "pay 205" event, stays as is, so the pay suite still pins what happens when an unverified user tries to pay. Once this case goes, `IDActivity` has no other use in this file, and its import must go with it or it will be left unused. The remaining pay tests should still pass unchanged, since none of them depend on this one's account or state. The same trimming is happening in the old centre and ID tests, so I'll keep this change to the single test and its import.